The player test does not check that the ad banner stays hidden once it fails to load. A request left over from the hidden page's load could show the banner again a few seconds later. The test should pin down that a failed banner stays gone.

Right now the test calls onPageFinished, advances the main looper by 15 seconds, and asserts the banner is GONE. Only then does it call showAds and check that the banner becomes VISIBLE and the WebView shrinks to WRAP_CONTENT. That early check proves little: ads were never requested, so nothing would have shown the banner anyway. The case that matters comes later. After showAds the banner is visible, and the load started by the hidden page probably still has a delayed request pending that could make it visible again.

So I'm dropping the idle and assertion after onPageFinished. After the showAds checks, I call activity.failedToLoad("banner"), advance the looper by the same 15 seconds, and assert the banner is GONE. A comment will say what a stray request would do by then. This pins down that a failure hides the banner and that no delayed work brings it back. The production code still needs a look to confirm it passes.